The launcher activity that opens the mini program fills its launch intent with extras keyed by hand-typed strings: the offline load type, module id, offline mode, back-to-desk flag, toolbar visibility and page path. Nothing ties those strings to the keys the mini program activity actually reads, so a typo or a later rename would silently drop a setting. I want every one of these extras keyed by the shared definitions the mini program side uses, with the same keys and values as today and no change in behaviour.

Today `onCreate` reads `offlineLoadType` from the application metaData. For "remote" and for any other unknown value it puts `LoadMode.REMOTE_FIRST` under "key_mini_app_offline_load_type". For "local" it puts `LoadMode.LOCAL_FIRST`. It then sets the module id "main", `OfflineMode.OFFLINE`, back-to-desk true and show-toolbar false, each under its own "key_mini_app_…" literal. If the launching intent carries data with a query, it also stores "?" plus that query under "key_mini_app_path". Only then does it call `super.onCreate`. The activity that reads these extras is `MiniProgramActivity` or code behind it, and these literals are a second copy of its keys. A spelling mismatch would not fail the build. The value would just fall back to a default at runtime, which is hard to notice.

I want to swap each literal for the named extra constant and keep everything else as it is. That means the same branch structure, the same default of `REMOTE_FIRST` for unrecognised metaData, the same values, and the same order before `super.onCreate`. I still need to check where those constants are declared and that this file imports them or inherits them from `MiniProgramActivity`. The key point is that each constant holds exactly the string it replaces, "key_mini_app_offline_load_type" and so on. If one differs, the mini program stops seeing that setting. This matches a broader tidy-up of bare literals, such as the "offline_resource" directory and the "prod" env fallback elsewhere, but nothing else here needs to change.

A test should start the activity with metaData set to "remote", "local" and something unrecognised. It should assert the load-type extra under the literal key string, so it confirms the constant still equals the old key. It should also check the fixed extras, and that a data URI with a query produces "?query" as the path while a URI without one sets no path.